The deep-link test in DeepLinkTest logs in by hand. It types the username and password into the login screen, clicks the button, and then waits for the main screen. Other tests probably repeat the same steps. I want the deep-link test to use one shared login step so the login flow is defined in a single place and stays consistent across tests.

Right now the helper launches the LoginActivity intent and sets etUsername to "bold" and etPassword to "Bold2024!" through getBinding(). It then performs a click on btnLogin and launches whatever intent the login activity starts next, treating it as MainActivity. From there it expects a PAYMENT intent carrying PASS_DATA. The login part is boilerplate that isn't specific to deep links. I'll replace it with a call to a logIn(login, username, password) helper that returns the launched MainActivity. That helper probably belongs on TransferTest, or it may already exist there; I need to check and add it if it doesn't.

I'm keeping the loop that skips stale main-screen restarts before the login intent. That loop is specific to this test, so it stays outside the helper. The helper has to keep the same sequence: set the fields, click, then launch the next started intent. Otherwise the PAYMENT assertion would run against a different activity. The existing assertion that PASS_DATA equals "PAYMENT" still holds the behaviour in place. Related test cleanup elsewhere, such as the CamTest assertion being dropped, is separate from this.